On the AP Wi-Fi setup screen for XM SDK devices, tapping OK with an empty SSID, or while a send is already running, still brings up the progress dialog, and nothing ever dismisses it. Pressing Cancel on the configuration progress dialog closes it. But AP configuration keeps running, and the OK button stays locked, so the user cannot retry until leaving the screen. Leaving the screen can also leave the countdown, pending handler work and the keep-screen-on flag behind. The screen should recover cleanly from each of these cases and let the user try again.

Right now the OK click handler calls showProgress() before it reads the SSID and password. After that it checks `mWifiSsid.isEmpty() || isSendSendWifi` and returns early. So a blank SSID or a double tap leaves a spinner on screen with no work behind it. The fix is to run the check first and call showProgress() only after it passes. I could instead dismiss the progress on the early-return path, but never showing it is simpler and can't drift out of sync.

The Cancel button on the configuration process dialog only cancels `mc`, the countdown, and dismisses `build1`. The existing comment admits that isSendSendWifi and the button's clickable state stay locked until onStop. The device-side AP configuration also keeps going. On cancel I want to call `mFunSDK?.onDevStopAPConfig()`, clear isSendSendWifi, and set `apxmsdkok_btn` clickable again. Then a retry starts from a clean state. I use safe calls on `view` and `mFunSDK` because the dialog can outlive the view. I should check that onDevStopAPConfig is harmless when no config is active, and whether onStop already does the same reset. The two paths should agree.

onDestroy currently only closes the UDP socket and unregisters from EventBus. The countdown could still fire, and its timeout path would then touch a dead fragment. Pending handler messages could do the same. The activity could also keep FLAG_KEEP_SCREEN_ON, which I assume this flow sets somewhere; that is worth confirming. So I'll cancel and null `mc`, call `handler.removeCallbacksAndMessages(null)`, and clear the flag there. A test should check three things: an empty SSID shows no progress, Cancel leaves OK clickable with the flag false, and destroying mid-countdown produces no timeout dialog.